The effects and animation code is cluttered with casts that do nothing. Examples are string literals cast to Object before being passed as user objects, children cast back to Actor, and nulls cast to a parameter type. Raw Animation fields also force Sprite casts on every key-frame read. These should be cleaned away so the code reads plainly and the compiler can check frame types, with no change in behaviour.

In BoosterItem, each thunder hint sprite is tagged with setUserObject((Object) "BOOSTER"), and clearBoosters reads children with (Actor) getChildren().get(i). Neither cast does anything. A String already fits an Object parameter, and the children array probably already yields Actor. Dropping them leaves overload resolution and runtime behaviour the same. clearBoosters walks backwards and checks getUserObject() for null before the equals("BOOSTER") test, and all of that stays as it is. The same cleanup applies elsewhere. The (float) casts in DiagonalThunder's boom-position maths can go because dividing by 2f and adding 0.5f already promotes the sum to float, and the int subtraction inside happens before the division either way. The typed null casts on playAndHold and getBoudingRectangle can go too, which frees the Timeline import. I need to confirm those methods have no overloads that would make a bare null ambiguous.

In AnimatedSprite and SpriteAnimation I'd rather make Animation generic as Animation<Sprite> than keep raw types with casts, so getKeyFrame returns Sprite directly. A test should show that booster hints are still added for multipliers 2, 3 and 5 and removed by clearBoosters. It should also check that the first key frame still sets the actor's size.